The setters in AlbumAudioDownWarp take generic parameter names such as num, str and list. These say nothing about which field is being set, which hurts readability and IDE hints. Each parameter should carry the name of the field it assigns, with behaviour unchanged.

Today each setter in AlbumAudioDownWarp takes a parameter named after its type, not its meaning. setBitType, setCanRetry and setDuration take num. setFileSize and setLang take str. setUrlList takes list. Each one assigns straight to the field, for example bitType = num. It works, but parameter hints and call sites show only num or str, which tells a reader nothing. I plan to rename each parameter to match its field and assign through this, for example this.bitType = bitType. That is the usual Java setter form, and it makes the shadowing explicit. Renaming the fields instead would ripple into the getters and any serialization that relies on field names, so I leave the fields alone.

The sibling wrappers AlbumAudioPlayUrlWarp, AlbumAudioPageListWarp and AlbumAudioListWarp have the same pattern and get the same fix, so the naming stays consistent. Signatures, types and the final modifiers stay as they are, so no caller needs to change. The one risk is writing bitType = bitType without this, which would silently do nothing. A simple round-trip test, setting each property and reading it back through its getter, should pin that down.